MultiTaskRunner's switch branches are cluttered with redundant casts. The deform-restore case casts task.fragment to DeformEditorFragment twice, and the volume-monitor case casts the result of lastVolume.getAndSet to Float. The casts should go, keeping behaviour identical, so the dispatch code reads cleanly.

In case 6 the runner pulls an ApplyEffectTask out of target and casts its fragment to DeformEditorFragment twice: once to reach deformFilter and again to reach renderView. In the volume branch it casts lastVolume.getAndSet(...) to Float before calling floatValue. Both casts only make sense if the declared types are too loose, a plain fragment type or a raw atomic reference. The plan is to tighten those declarations so the compiler knows the real types: ApplyEffectTask.fragment as DeformEditorFragment, and lastVolume as a reference typed to Float. Then the casts can simply go.

Those field declarations live in ApplyEffectTask and in the monitor class. They need changing there, and every place that constructs them needs a check that it really passes a DeformEditorFragment and stores Floats. Otherwise a caller that compiled before may now fail. Runtime behaviour should stay the same: null wrapper means return, and the update is posted only when getAndSet returns a different value. Existing tests of restore and volume posting should still pass unchanged.